Three failures on the Solo2 logger go unnoticed today. The stored battery capacity comes out 1000 times too large. Enabling the logger can use up all its retries and still return normally. Switching to customer mode erases memory even when the new description was never written. Each of these should be reported or stay correct, so callers are not misled and memory is not lost.

The remaining-battery method clamps `remaining` at 0 and then multiplies it by 1000 in place before making the hex string. The comment at the multiply line, "scale by 1000 before writing", says only that the value sent to the logger is scaled. Because the variable itself is changed, any later use of `remaining` in the method, probably the update to the description, gets the scaled value. I will apply the factor only where the hex string is built and leave `remaining` alone. The enable-logger loop returns early when it succeeds. When all attempts fail it just drops out and returns with no signal. I will throw an InstrCommException naming the attempt count.

In the customer-mode path, the result of writeDescriptionToLogger is ignored, and eraseMemory runs anyway. If the write has failed, erasing memory loses data and leaves the logger half configured. I will check the boolean and throw before the erase. Tests should check three things. The hex sent to the logger is still scaled while the description holds the unscaled value. Running out of enable attempts throws. A failed description write means eraseMemory is never called.